The text pager adapter is built on a base class whose methods carry single-letter names (a, b, c, d, e, f, h, i, g), so its overrides say nothing about their role in paging and it does not plug into the standard androidx ViewPager adapter contract. It should use the androidx PagerAdapter API with its usual method names. The other pager adapters are moving the same way, and one shared, readable paging contract matters for maintenance. Behaviour must stay the same: looping count, wrapped titles, always-recreated pages, and state save/restore.

Today TextPagerAdapter extends a_2 and overrides its single-letter methods. Going by what each body does: a removes a page and clears its click listener, b returns the count (1000 when the pager is loopable), c returns -2, d gives the title for a position modulo the item count, e builds the page (or returns null when there are no items), f compares a view with its key object, h restores items from a Bundle and then calls g, and i saves the items to a Bundle, or null when the list is empty.

The fix is to extend androidx.viewpager.widget.PagerAdapter directly and rename each override to match its body: destroyItem, getCount, getItemPosition, getPageTitle, instantiateItem, isViewFromObject, restoreState and saveState, with the refresh call in restoreState becoming notifyDataSetChanged. Some signatures change too. The framework's destroyItem takes a position, and getItemPosition takes the page object, so both gain those parameters even though the bodies ignore them. The new helper base that the Java tutorial adapter is moving onto keeps a two-argument destroyItem. I could use it here as well, but this class has nothing to gain from it. The Kotlin tutorial adapter overrides the three-argument form directly, and I do the same here so the class depends only on the library type.

The bodies stay as they are. getItemPosition still returns -2, which is POSITION_NONE, so pages are rebuilt after every notify. The loopable count of 1000 still holds even when items is empty, and instantiateItem still returns null in that case. restoreState still ignores a null state but refreshes either way. The comment there still says g() runs, so it probably wants rewording to name notifyDataSetChanged. TextPager and anything that calls the old letter names on this adapter still need a look, so that they take a PagerAdapter and call the framework names.

A test should check these behaviours. getCount returns 1000 when loopable and otherwise matches the item count. getPageTitle wraps by modulo. instantiateItem returns null with no items. isViewFromObject matches only the page's own view. A round trip through saveState and restoreState restores the items and triggers a data-set change, while a null state leaves the current items untouched.